In In Theaters, the Los Angeles data sorts and filters fine. Movies at a place where each one plays in a single format have no coverage, and after moving to such a place the list probably does not come out right. Picking Pasadena, Texas from the place dialog should show exactly what Strawberry Road Cinema plays, Garden of Clocks (2D only), once and with the empty message hidden. This matters because the sort and filter journey should hold wherever the user is, not just at the default place. A test should walk that journey through the place dialog and pin the result.

The parsers for movies near a location and for universal search handle each closing relations tag by storing the collected related movies on the current movie. That movie is then queued into the full movie list, and its formats are filled in when the appendix closes. The closing-tag check looks only at whether a current movie exists, not at whether the parser is inside the appendix. So a relations block inside the appendix probably gets attached to whatever movie was parsed last and queues it again. The comment already warns that a movie with two such blocks is added twice and its map entry keeps the second list. A place whose movies each carry one format seems to be where this shows. I am adding a not-in-appendix condition to both parsers rather than removing duplicates later, because the wrong list should never be stored in the first place.

In this test class I am adding a journey that starts in Los Angeles and waits for the four titles. It then taps the location button, finds the LocationDialogFragment by tag, types "Pasadena" into the GPS input and fires the search editor action. Geocoding returns asynchronously, so I wait until the latest alert dialog exists, has a list view, and that list holds two entries. Then I tap the second entry, the Texas town, and press the confirm button. This needs imports for EditorInfo, EditText and ShadowAlertDialog, and the class comment gains "at another place".

The assertion has to be exact. I await the adapter titles equalling a list of just "Garden of Clocks", which catches both a duplicate and a missing movie. I also check that the empty view is gone, so a stale "No movies match the filters" message from earlier state would fail the test. Waiting on the list count rather than only on the dialog existing avoids tapping a half-filled list.